ComposableNavigator does not fit the Navigation library's Navigator contract. Its navigate override takes a non-null options argument and no extras, so it does not match the method a NavController calls, and it reaches into state internals (a source of the back stack, cast set helpers, the host controller's back queue) to track transitions. I want it to work as a real Compose navigator: navigate with the standard arguments, and push and start entries through the navigator state the controller provides, so outgoing and incoming entries are still tracked as transitioning.

Right now navigate loops over the requested entries and reads `requireState()` on each pass. It skips an entry that is both transitioning and already on the back stack, comparing by identity. Otherwise it takes the last entry of `state.backStack.source`, adds it and then the new entry to `transitionsInProgress` through `SetUtils.plus` with unchecked casts, and calls `state.push`. `startEntry` adds the entry to the transitioning set itself. It then moves the entry to STARTED only if the host controller's `backQueue` contains it, and otherwise raises an error. Neither method matches what Navigation expects. `ViewModelHolder` is becoming an abstract `Navigator<NavDestination>` that hands out the real `NavigatorState`, so the override has to take a nullable `NavOptions` and a nullable `Extras`. The back stack is now a state flow I read directly, not through `.source`.

I could keep the manual marking and port it to the flow-based state. But `NavigatorState` already has `pushWithTransition` and `prepareForTransition`. The first probably marks the current top and the new entry as transitioning and then pushes, which is the sequence I am removing. The second probably does the transition marking and lifecycle move the old `startEntry` did. Delegating keeps the navigator from depending on the controller's back queue. I still need to confirm that `prepareForTransition` rejects entries that are not on the back stack the same way. The comment in `startEntry` promises IllegalStateException, and the now-unused `transitionsInProgress` local there could go.

A test should check three things. Navigating onto a non-empty stack leaves both the old top and the new entry in `transitionsInProgress`. Navigating onto an empty stack adds only the new entry. Re-navigating an entry that is both transitioning and on the stack, by identity, is skipped. Other callers of the old navigate signature need updating alongside this.